The customer-service screen (MainKeFuFragment) no longer compiles cleanly against the updated game-update fragment and entity types. Its "update" shortcut must still clear the skip-refresh flag before opening game management. Its WeChat copy button must not break when the WeChat value is missing.

Right now the update button sets GameUpdateFragment.skipRefresh = false directly, then opens GameManagerFragment on tab 1. GameUpdateFragment keeps the real state in sSkipRefresh, reads it through isSkipRefresh(), and has a setSkipRefresh function. The companion is also gaining a skipRefresh property, and its accessors carry a custom JvmName, probably to avoid a clash with those functions. I could keep using that property, but calling setSkipRefresh(false) goes straight to the canonical setter and doesn't depend on the bridging property. The behaviour is the same: the flag ends up false before navigation.

The WeChat button passes kefuEntity.wechat to copyToClipboard, which probably wants a non-null String. wechat looks nullable, so I'll fall back to an empty string. With that fallback the copy still runs, WeChat still launches, and the UMeng event still fires. To verify, tapping update should leave isSkipRefresh() false, and tapping WeChat with a null wechat should copy "" without crashing.